The background-holding transition, which keeps a snapshot of the exiting fragment during its transition, has no way to tell which fragment a given view belongs to. It should be able to find that fragment's root view from any view inside it, and get nothing for views outside fragments.

`HoldBackground` is a `Transition` that only saves a snapshot of the exiting fragment, and `captureEndValues` does nothing. It has no helper that goes from a transitioned view up to the fragment's root. Rather than keep my own tag or hold a reference to the fragment, I can rely on `fragment_container_view_tag`. I believe the fragment library sets that tag on each fragment's root view, though I should confirm it. I import the library's `R` as `FragmentR` so it cannot clash with an app `R`.

The new private `transitionTarget` walks from the view up through `parent` with `generateSequence`, stopping when a parent is not a `View`. It returns the first view carrying that tag, or null. The starting view counts, so a fragment root resolves to itself. With nested fragments the innermost fragment root wins, which is probably what the snapshot wants. The callers still need to handle null. Tests should pin down three cases: a deep child resolves to its fragment root, a detached view gives null, and nested fragments resolve to the inner root.